Tagged-PDF output is broken. A document built with a structure tree does not get a usable StructTreeRoot when it is saved. Structure elements point to their parents and children, so they have to be written as shared objects. Optional content groups are affected the same way. A saved document should contain a valid, navigable structure tree and layers that viewers and accessibility tools can resolve.

Today the structure tree code builds the StructTreeRoot and every StructElem as plain PDFCosDictionary instances. writeElement sets P on each element to its parent dictionary, and the parent probably lists the child under K, so the graph is cyclic. A plain dictionary is probably serialized inline wherever it is referenced. That would either recurse without end or duplicate elements, and the parent links would not resolve. PDFOptionalContentGroup has the same weakness: a group is probably referenced from both the catalog's optional content properties and page resources, and it only works if both places point at one object. The save path also never calls the structure tree's writeTo, so the tree is not emitted at all.

My fix is to create these dictionaries as PDFCosDictionaryContainer, which I expect the writer to emit as an indirect object with a reference. I want to confirm that in the writer. I prefer this to registering each dictionary by hand with the document, because it keeps object identity tied to the dictionary itself. In prepareSave I call structureTree.writeTo(this) first, guarded by a null check, so the later preparers already see the catalog entry. writeTo still returns early when the root isn't a PDFStructureElement. A test should save a document with a nested tree, reparse it, and check that StructTreeRoot and every StructElem are indirect. Each P should resolve to its actual parent, and an OCG should share one object number across all its references.